Use cases, repositories and API classes across the app depend on a dispatcher provider type that sits outside the project's core threading package, under an unclear name. They should all depend on the shared core threading abstraction, so that dispatchers are injected and swapped consistently, including in tests.

Right now IsOnBoardingFinishedUseCase stores a CoroutineDispatcherProvider, imported from the unnamed package, next to its OnboardingRepository and takes it in its constructor. The same type is used the same way in CheckVersionUseCase, VersionRepository, VersionApi, VenueApi, the support use cases, the ticket use cases and FanProfileRepository. The project already has fm.dice.core.threading.DispatcherProviderType, so the plan is to retype the field and the constructor parameter and swap the import, without touching the constructor body or the other members. I could add a wrapper or a second constructor overload, but that would leave two dispatcher abstractions in use. One consistent type is simpler.

Every construction site, whether DI module or factory, still needs a look so it passes a DispatcherProviderType. Whatever invoke does with dispatcherProvider should keep working if DispatcherProviderType exposes the same dispatcher accessors, and I still need to confirm that. A test should build the use case with a fake DispatcherProviderType and check that invoking it still returns the repository's onboarding state.